Nothing in the app starts PhotoForegroundService when the phone UI opens, and nothing stops it when the UI goes away. The service should run in the foreground for as long as MainActivity is alive: start when the activity is created and stop when it is destroyed.

Today PhotoForegroundService offers startInForeground and stopService helpers. The existing test only calls them directly and checks that the started and stopped intents target the service. Nothing ties them to the activity lifecycle. I want MainActivity to call startInForeground at the end of onCreate and stopService in onDestroy, after consumerFactory is closed. I prefer these two hooks over onStart/onStop because the service should outlive short backgrounding of the screen. While I am in onCreate I also add the connected-node query (logConnectedNodes), and the WearLink test then has to expect that it fails quietly without Play services.

The service test should exercise the real path. It builds MainActivity with Robolectric's setup and asserts that the next started service is PhotoForegroundService and that nothing has been stopped yet. It then finishes the activity, drives it through pause, stop and destroy, and asserts that the next stopped service targets PhotoForegroundService.